Our view lookups still cast the result of `findViewById` explicitly, for example `(SearchView) view.findViewById(...)`. With current Android SDKs that method is generic, so the casts are redundant. They trigger lint/IDE warnings and add noise across fragments, activities and view holders. Remove the redundant casts throughout the app without changing any behavior.

In this fragment, `onCreateView` inflates the search layout and gets the SearchView, the RecyclerView and the Spinner through `findViewById`, casting each result. The nested `ViewHolder` does the same for the CardView and for the title, count and thumbnail views looked up inside it. `findViewById` now returns `<T extends View> T`. The compiler infers the target type from the field being assigned, so every one of these casts is redundant. I can drop them and leave the field types alone.

The same cleanup applies to the other search fragment, `MainActivity`, `DownloadFragment` and `SearchListActivity`, so the whole project is handled in one pass. I'm only removing casts where the assignment target already has the right type. Casts on other calls, such as `getSystemService`, stay, because those methods aren't generic. There's no runtime difference: a wrong view type would still fail with a ClassCastException at the assignment. A clean compile and the existing UI flows are enough to verify this. No new test is needed.